Each open-shop list adapter (commodity pool, child, insurance, hot, local-life, product) builds its own Gson and repeats the same JSON comparison in its diff callback to decide whether a refreshed row with the same id needs rebinding. The rule should live in one place and be shared by all these lists. Then their behaviour stays consistent and a change to it applies everywhere.

Right now OpenCommodityPoolAdapter's DiffCallback holds a private Gson and, in areContentsTheSame, treats two OpenProductForShareModel rows as equal only when their toJson output matches. That is needed because the model's equals compares skuid only. Footers are compared by their next flag. The other adapters do the same thing with their own models and their own Gson per callback. I want one top-level sameFields(oldItem, newItem) in the adapter package, next to OpenBaseAdapter, backed by a single file-level Gson. Every callback will call it, and each adapter can drop its Gson import and field. I'm not switching to data-class equality: the comment says equals is by id, and changing model equality could break areItemsTheSame or other code that relies on it.

The behaviour must stay exactly the same. The JSON of both rows is compared, the type checks still gate the call, and the footer branch is untouched. One Gson shared across diff runs should be fine, since toJson doesn't mutate it. A test should check that two OpenProductForShareModel rows with the same skuid but a different field are reported as changed, and identical ones as unchanged.